The editor catalogue no longer lines up. Garment and sticker-section entries are now decoded from the asset files as different record shapes, with renamed fields, but the repository still converts the old shapes. The catalogue load has to build garments and sticker groups from the records as they are now decoded. Sticker ids, group ids, titles, overlays, colours and placement ratios must come out the same as before.

Today the repository maps `SectionDto` to `LayerGroup` using `id`, `type` and `stickers`. It maps `GarmentDto` to `Garment` using `id`, `overlay` and `colorOptions`. But `CatalogDispatchers` now decodes stickers.json with `StickerCategoryDto.serializer()` and garments.json with `ClothingConfigDto.serializer()`. So the objects reaching these mappers are of those types, and the extension functions have to be retargeted to them. A section's identifier is now `typeCode` and its entries are `images`, each still carrying `assetPath`. A garment is identified by `clothingId`, and its overlay path is `baseImagePath`. I will keep the mappers as extension functions on the new DTOs rather than add an adapter layer that converts new DTOs into the old ones. The old ones would then exist only to be thrown away.

Every place that read the section `id` must switch to `typeCode`. That covers the sticker id built from the group id plus a two-digit padded index, `groupId`, and the `scaleFor` lookup. If one is missed, aspect ratios or layer-panel grouping drift quietly. `type` still feeds the title. The colour mapping, including `toColorInt` failing the whole load on an unparseable key, and the fixed `ThumbnailBounds` stay as they are.

Tests should pin these down:
- a section with typeCode "animal" yields "animal_03" for index 3, with groupId "animal" and the "type N" title
- aspectRatio equals `scaleFor("animal")`
- a garment's overlay equals its `baseImagePath`
- a garment's type comes from `garmentTitle(clothingId)`

Other callers of the old DTO names probably need a look too.